The worksheet importer class is still named CVWorksheetImporter2, and so are its nested types, such as SimpleArrayMap, Cell, RowInfo and AutoFilterData. The trailing "2" does not tell anyone anything now, and every helper that takes the importer's attribute map spells out the odd name. I want the importer and its nested types known simply as CVWorksheetImporter, with every reference across the import code updated to match, so the project compiles and behaves exactly as before. The old name should not survive anywhere.

The conditional-formatting helpers in this utility all take the importer's attribute map as a parameter typed CVWorksheetImporter2$SimpleArrayMap. These are parseCVColor, setColorType, generateTextFormula, setDataBarAttrsToModel and setIconSetAttrsToModel. None of them depend on the importer itself. They only call get on the map with attribute names like "auto", "text" or "theme". Once the class is renamed to CVWorksheetImporter, its nested types become CVWorksheetImporter$SimpleArrayMap and the rest. Any file that still names the old type stops compiling, so the rename has to touch every caller in one go.

I could leave a thin CVWorksheetImporter2 subclass or alias in place so old references keep building. That would keep the meaningless name alive, which is the thing I want gone. A map type that is declared twice also invites mismatches between callers. So I am doing a straight rename. This file only needs its five signatures changed, and the method bodies stay as they are. XlsxReadUtil.getColorIndex needs the same treatment, as do StyleImporter2's attrs field and its setCellFormat, setNumFmts and parseGradient methods. The importer's own fields, constructor, compareTo, defaultStringChange, handleCellInfo and the CVWorksheetImporter$Cell.clearCache call change too. Other files probably construct the importer or refer to its nested classes, so I still need a search for any remaining "CVWorksheetImporter2" before I am done. That includes strings and reflection-style lookups, not just type references. StyleImporter2 keeps its own name, because only the worksheet importer is being renamed.

No behaviour should change, so the main check is a clean build with no reference to the old name left. Beyond that, I want a workbook import test covering conditional formats: colours, text rules, data bars and icon sets. It should produce the same rules and colours as before, which confirms the helpers still get a working map.